The feed's empty-state row in the favorite asset group list shows nothing and does nothing. Its view holder only accepts notice items, so a feed-empty item never gets bound. The row should show its content and offer the "recent posts" action when the board feed is ranked by reactions. Tapping that action should take the user to recent posts.

The view holder whose `bind` opens with `if (item !is FavoriteAssetGroupListItem.Notice) return` calls `binding.setItem(item)`, but its binding is the feed-empty layout. The type guard looks copied from a notice holder. Because of it, a `FeedEmpty` item returns early and the row is never populated. I'll change the guard to `FeedEmpty`. The binding then needs `setItem` and `setListener` extensions on `ViewholderFavoriteAssetGroupFeedEmptyBinding`, matching how the other holders in this file are wired, probably through private extension functions.

For the visibility rule, I want the same behaviour as the feed's other empty row. `textRecentPost` shows only when the item is not news and `sortType` is `BoardPostSortType.RANK_DESC`, since switching to recent posts only makes sense from the reaction-ranked board view. The click calls `listener.onFeedActionClick(false)`. I assume `false` means recent posts, as the other empty row uses it, but I should check that. A test should confirm that a `FeedEmpty` item binds, and that the button is hidden for news items and for any sort type other than `RANK_DESC`.